ProgressTask, which resumes a race paused by the tutorial and steps the tech-game level, uses names that hide what it does: countdownArmed, resumeRunnable and access$000. Readers cannot tell the tutorial pause from the countdown. The names should describe the tutorial flow, and behaviour must stay exactly the same.

Today run() checks that gameState equals statePaused and that RaceScene.countdownArmed is set. If both hold, it switches to stateRunning. When techGameLevel is below 2 it posts resumeRunnable after 5000 ms. Otherwise it increments techGameLevel. In either case it then calls access$000 with the level. The flag is really the "tutorial is holding the race paused" marker, and FlagRunnable clears it and sets the "tutorial already shown" marker. So countdownArmed misleads, and access$000 says nothing about its job. I'm renaming to tutorialPaused, tutorialResume and applyTechGame in step with the matching names in RaceScene and FlagRunnable.

This is a pure rename. The logic, the 5000L delay and the threshold of 2 stay untouched. Every other reader of these RaceScene members still needs a look so nothing keeps the old names. A test should pin down that a tutorial pause resumes to running, and that it posts the delayed resume only below level 2 and otherwise bumps the level.